Schedule reminder notifications misbehave when several are pending. Tapping any of them opens the detail page of the schedule that fired last, not its own. A reminder that arrives without content text also loses its default message and shows no body. Each notification should open its own schedule and keep the default text when no content is supplied.

In OnTimeReceiver, onReceive assigns content straight from the EXTRA_SCHEDULE_CONTENT extra. When that extra is missing, the field becomes null and the default text it held is gone. Before reading, I check the extra and only overwrite content when it is non-null. showNormal builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The detail intents from CooperateOpenUtil.getScheduleDetailIntent probably differ only in extras, so Android treats them as the same PendingIntent. Each new reminder then replaces the extras of the earlier ones, and every notification opens the latest id. An explicit content fallback at the call site would also work, but keeping the field's default is the smaller change.

I use (int) id as the request code, which gives each schedule its own PendingIntent. Ids that collide after truncation to int would still share one, and the id falls back to 0 when the extra is missing. AlarmReceiver has the same two problems and gets the same fix. A test should post two reminders with different ids, the second without content. It should check that each contentIntent carries its own schedule id and that the second shows the default text.